The dismiss listener shared by the intro permission dialog and the app review prompt is named DialogDismissListener2. That numbered suffix says nothing about its role and hints at a leftover duplicate. It should get a clear, descriptive name, with every call site updated and no change in behavior.

Right now IntroActivity.checkPermission shows a PermissionDialog on first launch, which it detects from the "firstPermission" preference. It attaches DialogDismissListener2(this, 1) as the dismiss listener. AppReviewChecker attaches the same class with type = 0 to its start dialog. The class takes a target of type Any and an Int type, and it implements DialogInterface.OnDismissListener, so it dispatches to whichever caller built it. "Listener2" says nothing about that, and "Handler" fits better.

I'm renaming the class to DialogDismissHandler and moving its file to match. I'm keeping the constructor signature, so both call sites only need the new name and import, and the 1/0 type codes stay the same. Replacing the integer codes with an enum would be cleaner, but it is a separate change. Other files also change with this one, and I still need a project-wide search for any remaining reference to the old name. Behavior should not change, so the main check is a clean build. A test could confirm that dismissing the permission dialog still leads into the same follow-up flow.